The task list screen has several small reliability problems. Registering for connectivity changes can fail when the receiver has not been created yet. When loading the next page fails during infinite scrolling, the list stays stuck, and further scrolling never retries that page. Percentage formatting crashes on devices whose locale uses a comma as the decimal separator. Saving smart-folder criteria opens the next screen twice. The screen should keep paginating after errors, work in all locales, and open the follow-up screen once.

Right now the connectivity setup calls registerReceiver with connectivityReceiver as it stands. If that field was never set, the call registers no receiver, and the screen silently gets no connectivity updates. I'll create a ConnectivityReceiver lazily just before registering. Building it up front elsewhere would also work, but a null guard at this spot is the least invasive. The percentage code formats with DecimalFormat and then parses the result with Float.parseFloat. Under a locale like German the formatted text uses a comma, so the parse throws NumberFormatException. Parsing with the same df2 instance keeps the format and the parse on one locale. Switching the formatter to Locale.US would instead change the text users see, which I don't want.

For pagination, a scroll-triggered load probably sets networkScrolled, raises pageNum and sets isloading before making the request. taskViewError currently only clears AttachType and hides the progress UI. That leaves pageNum one page ahead and isloading still true, so the scroll listener probably refuses to load again. On error, if networkScrolled is set, I'll clear it, step pageNum back by one, and reset isloading so the next scroll retries the same page. Errors that come from the first load or a refresh, where networkScrolled is false, keep their current behaviour.

In both smart-folder save branches, startActivity(intent1) is called twice, around overridePendingTransition. That stacks two copies of the destination activity. I'll drop the second call so the transition applies to the single launch. Tests should cover a comma-decimal locale rendering a percentage without crashing, a failed page load followed by a successful retry of the same page number, and a save pushing exactly one activity.